The brush size slider in the draw tool has to keep driving the brush preview after the fragment's preview and drawing views are reworked. Moving it should still rebuild the preview stamps at the chosen size (10..128 px) in the current brush colour and redraw the preview without leftover stamps.

Right now the size listener maps progress into 10..128 px and calls refresh on the fragment's brushPreviewView. It then swaps in a new list from makeBrushPreviews using the preview's current colour, refreshes again and invalidates. The fragment is being reworked. The preview is now reached as previewBrush, and its reset is clearPoints. The list builder is makeListBrush, and the main view field is v. I infer that the preview is probably the new DrawView running in its stamp-the-whole-path mode. This listener has to follow those names, the same as the angle, opacity, spacing and jitter listeners.

I'm keeping the sequence as it is: clear, update the label, swap the list, clear again, invalidate. The second clear matters because stamps computed from the old bitmaps would be the wrong size after the swap. I could have kept a brushPreviewView alias with a refresh wrapper. I'd rather rename directly so all the listeners read the same way. The colour is still read back from the preview itself, so changing the size never resets the colour. A test should check that a given progress produces a list built at the mapped pixel size in the preview's colour, and that the preview is cleared and invalidated afterwards.